The navigation drawer toggle in the main screen relies on helper classes with unclear names that sit in an ads SDK package. It also names its "open drawer" and "close drawer" descriptions by raw numeric resource IDs. The toggle works today, but it is hard to read and easy to break. Any resource regeneration can silently point those numbers at the wrong strings, and an ads library update can change or remove the helpers. The toggle should keep its current behaviour: the toolbar button opens and closes the drawer, and its accessibility description follows the drawer state. It should do this using only the app's own code and its named string resources.

Right now `DrawerToggleListener` builds an `rp` object from `com.google.android.gms.internal.ads`. It stores the toolbar in field `u` and the toolbar's navigation content description in field `v`. It gets the arrow's context from `rp.f()` and updates the description through `rp.o(...)` in `onDrawerOpened` and `onDrawerClosed`. `MainActivity` also calls `g()` and `p(...)` on the same object. The navigation click goes through `U1.e(this, 3)`. The two descriptions are the literals 2131951865 and 2131951864. Those numbers are generated IDs, so adding or removing a string can shift them without any compile error. The `rp` and `e` names tell a reader nothing. An ads-internal package is also the wrong place for drawer logic.

I'll give the toolbar handling its own small class in `app.screens` with readable fields and methods. It gets the toolbar's context for the arrow and a navigation-visible check that is always true for a toolbar. It also gets a description setter that falls back to the saved default when given 0, and an up-indicator setter that sets the icon and then the description. The click listener moves into the same package under a descriptive name and keeps its `kind` argument. The descriptions become `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I considered swapping everything for appcompat's `ActionBarDrawerToggle`. I'm keeping this listener instead, because `MainActivity` drives `setDrawerProgress` and the one-time warning flag directly, and I don't want to change that flow here.

`MainActivity` has to switch its `g()` and `p(...)` calls to the new names. While I'm there, I'll replace its 8388611 gravity literal with `GravityCompat.START`, and a nearby ads callback reference there also needs renaming. Tests should check four things. Opening the drawer sets the navigation description to the close string, and closing sets it back to the open string. Passing 0 restores the toolbar's original description. Tapping the navigation button toggles the start drawer. The arrow drawable is created against the toolbar's context.